In explore inspiration, the popularity ranking has a tab bar that stays pinned on top while the list scrolls. Tapping a tab in that pinned bar does nothing: the ranking keeps showing the same list. Those tabs should switch the ranking exactly as the list's own tabs do, so a member who has scrolled down can still change rankings.

In ExploreInspirationFragment, the popularityItineraryTabsView is bound and shown, but its tabCallback is never set. Selecting one of its tabs therefore has nothing to report to. The list's own in-list tabs already switch the ranking, probably through PopularityTabSelectHandler. Rather than add a second path, I'll hand that same handler, built with the fragment, to the sticky view's tabCallback in the setup next to the search view wiring. The two tab bars then behave the same. I still need to check that the handler does not assume its caller is the in-list tab row, and whether the two bars should keep their selected positions in step.

To pin this down, I'll extend the explore-inspiration test in ExpertJobsTest. After it confirms the ranking shows "Two days in Taipei", it selects the second tab of the pinned bar through viewBind.tabLayout.getTabAt(1). It then waits until the page's concatAdapter holds an AttractionListAdapter, which is the second tab's list.